On the stock detail screen, the quote style button is meant to switch the open quote page between the traditional layout and the standard layout. Today tapping it does not do this. The style-change notification that the bottom bar sends does not reach the quote page that is listening for it, so the page stays as it is. The button should swap the visible quote fragment right away. The detail screen test should check this, and the user's saved quote style should not leak into later tests.

Right now `ReservedEventO` is an empty class. StockBottomView posts a style change, and StockQuoteGreyFragment listens under the name `ReservedEventO`, so the two probably never meet. The posted event and the subscribed type have to be the same type. Making `ReservedEventO` a typealias of `QuoteStyleChangedEvent` fixes that. The listener's name stays as it is, and it now receives exactly what the bottom bar sends. Renaming the subscriber and every other reference would also work, but it touches more code. I still need to look at whether anything else creates `ReservedEventO` directly.

To cover this, I'll extend the existing flow in StockDetailScreenTest, right after the favourite toggle. First it asserts that a StockTraditionalQuoteFragment is present. Then it clicks `R.id.quote_style_tv` and waits 1000 ms. After that it asserts that the traditional fragment is gone and that a StockQuoteFragment is present, and it takes a screenshot.

The quote fragments are probably nested inside a grey or container fragment. A check on only the top-level list from `getSupportFragmentManager().getFragments()` could miss them. So I'll write a small recursive `hasFragment` helper that also walks each child fragment manager.

The click saves the user's preference under `key_user_quote_type`. If that value is left behind, later tests would start in the standard style and fail the first assertion. So I'll clear it with `SharedPrefsHolder.getSharedPrefs().remove2` in a finally block, so it is cleared even when an assertion fails. The test should pin down that the swap actually happens, and not just that the click goes through without error.